In the permission and privacy-consent check, the value read from the "sdk_last_cache_version" preference is stored in a local variable called `packageName`. That name is misleading, because the value is a cached SDK version and not a package name. Rename it so the check reads correctly and is easier to maintain.

The method reads "sdk_last_cache_version" from `PreferencesHelper.getDefault()`, with `BuildConfig.SDK_VERSION` as the default. It then allows the flow to continue without the dialog only when three things hold: the permissions are granted, "show_permissions_dialog" is true, and that cached value equals the current SDK version. The value is stored in a variable named `packageName`, so anyone reading the condition would think it compares a package name to an SDK version. In fact it checks whether the SDK version has changed since consent was last recorded.

I'll rename the local to `lastCacheSdkVersion` and use it in the condition. Nothing else changes: the key, the default, the comparison and the write-back all stay the same. The variable is local, so no other code needs updating. No new test is needed. Existing behaviour, where a mismatched cached version still leads away from the already-authorised path, should stay exactly the same.